WalletRepository still calls RxJava operators through short, unreadable method names such as t and c. It should use the standard operator names so the wallet streams read like ordinary RxJava. This matches the rest of the codebase, where that renaming is already under way.

In WalletRepository, hasWallets maps the stored profiles through DeliveryMapper(6) by calling t. loadWallets builds its result with Observable.c over the wallets, the two currentTrip-derived streams and the card groups. The comments describe these as map and combineLatest: the boolean is derived from the profiles, and any new emission recomputes the result. The short names hide that meaning. Elsewhere, callers such as OrderSource and WalletMenuPresenter are switching to map and combineLatest, so these call sites should match. The behaviour has to stay the same, so this is a rename only.

The currentTrip().t(...) calls inside the combine still use the short name. I'm leaving them for now because I haven't checked that t is map there too. The loadProfiles call in hasWallets is clear from its comment. A test should pin down that hasWallets still emits a boolean for each profiles emission. It should also check that loadWallets still starts empty and suppresses repeated equal values.